If a user leaves the main screen while the Achievements or Organs tab is still loading, the request can finish after the screen is gone. On failure, the Organs tab then tries to show a "Connection Failed" toast with no activity to attach it to. The Achievements tab tries to show results or fall back to cached data when no screen is there. These late replies should be dropped quietly instead of touching a dead screen. We also want tests that reproduce this: a retry or pull-to-refresh is in flight, the user leaves, and the app must stay stable.

The request callbacks in the two fragments act on whatever comes back. In NrmOrgansFragment, onError stops the refresh spinner, logs the error body, and then calls Toast.makeText with requireActivity(). In AchievementsFragment, onResponse saves the response to prefs and then calls readAchievementResponse. Its onError hides achievementsPb and reads the cached achievements to show them instead. Nothing checks whether the fragment still has an activity. When the user leaves before the reply arrives, requireActivity() throws, and the achievements code probably ends up touching views or the context of a detached fragment.

The smallest fix is to return early when activity is null, placed after the work that is still worth doing. Stopping the spinner and hiding the progress bar stay ahead of the check, so the tests can watch for them. Saving the achievements response also stays ahead of the check, so the cache is still filled even if the user has gone. I considered cancelling the requests in onDestroyView or tying them to the view lifecycle. That would spread tag-and-cancel logic across both fragments, and the callbacks would still need a guard for replies already queued. So a null check in each branch is enough.

To test this in TabsTest, I need to destroy the very activity whose tab I'm driving. For that, tab() needs an optional Activity parameter that defaults to a freshly opened MainActivity. The new tests build the activity with Robolectric.buildActivity(...).setup() so they keep the controller. For achievements: go offline, wait until the connection view is visible, click try_again_connection_button, then pause, stop and destroy the activity. After that, wait until achievementsPb is GONE, which shows the error callback ran to that point. For organs: go offline, wait for the first failure to clear isRefreshing, then fire a refresh. SwipeRefreshLayout has no public trigger for a pull, so I read its private mListener field by reflection and call onRefresh. That field name is an internal detail of the library and worth a note. Then I destroy the activity and wait for isRefreshing to go false.

The tests should pin down one thing: the late callback finishes and resets the progress indicators without crashing. Destroying the activity right after starting the retry makes it likely that the reply lands after the fragment has detached.